Text in a multi-column layout does not carry on into the next column unless a column happens to contain floating objects. Plain lines and tables should fill one column and then continue in the next, with each column's content kept and stacked properly, so ordinary multi-column documents lay out completely.

In ColumnLayout the loop decides which blocks to keep and when code 1 moves on from block.getFloatCount() and the left and right float widths. A block is added as a child, pushes offsetY down and moves pos to getEndOffset() only when one of these is non-zero. Result code 1 moves on to the next column only under the same test. Today FlowBlock.getFloatCount() counts only the left and right floats. So a column that holds only lines or tables is neither kept nor followed by the next column.

I will make getFloatCount() return the number of items the last layout put into the block, which is its child count. That keeps the name, so ColumnLayout's conditions stay as they are and only its comments change to say "items" instead of "floats". The other option is to rename the method and rewrite every condition; that touches more code for the same result, and other callers probably still need a look anyway. A block with no children but a non-zero float width is still kept, and the last block still stops at code 1. The stacking also needs a sensible BoxNode height. When no height was given at construction, I will derive it from the bottom of the last child relative to the box's posY, and return 0 when there are no children. Tests should check that two-column plain text continues into the second column, that offsetY and pos advance, and what an empty box reports as its height.